IntentFactory is used as a grab-bag of one-line helpers. Some, like concat and joinPath, only join two strings, and others have unclear names such as animateAlpha and applyTransform. Call sites should say what they do directly, so plain string joins read as plain Java and the fade and resize helpers carry clearer names.

In ActionClickListener, both copy-to-clipboard paths call IntentFactory.concat to append " #besthashtagforsocialmedia" when the tag count is under 30. In the first path that count is maxTags, and in the second it is tagLayout.getTags().size(). That helper probably just joins two strings. If so, routing through it hides the intent and makes this file depend on util.IntentFactory for nothing else. I'll replace both calls with ordinary string concatenation and drop the import, since nothing else here uses it. Keeping the helper under a better name would still leave a needless indirection for something the language already does. I need to confirm concat does nothing extra, such as null handling, before I swap it. If it did, a null tags value would now become "null #besthashtagforsocialmedia".

The same cleanup touches other files. joinPath in FbProfileActivity becomes plain concatenation. animateAlpha is renamed withAlpha and applyTransform becomes resize at every call site, so all callers and the definitions have to move together. A test should confirm the clipboard text gets the suffix only below 30 tags and stays unchanged at 30 or more.